The outbox list adapter gets its labels and its layout inflater from the Outbox fragment through two short members, H and i, whose names say nothing about what they do. The related screens, including Inbox, MyDevice and the device list adapter, are moving to the standard Fragment API names, so this adapter should do the same. The group titles, the empty-list text and the message status labels must stay exactly as they are. The point is to make the code readable and to keep it in line with the rest of the app.

OutboxExpandableAdapter keeps a reference to the Outbox fragment. Its constructor gets a LayoutInflater by calling outbox.i().getSystemService(Context.LAYOUT_INFLATER_SERVICE). Every label goes through outbox.H(...): the three status strings in statusText (received, transmitted, pending), the "outbox" and "sent items" category titles, and the list_is_empty text. These calls only make sense if you already know that i() returns the hosting activity and H() returns a resource's CharSequence. On a Fragment those are getActivity() and getText(int).

Inbox now extends androidx.fragment.app.Fragment and uses onCreateView, onResume, getActivity and getText. MyDevice and DeviceListAdapter have moved to getText and getActivity as well. The adapter should call the same standard methods, with no local helpers or wrappers that would add yet another name to learn. Outbox itself probably needs the same move to the Fragment base class and lifecycle method names, so that getActivity and getText resolve on it; I still need to check that in the other changed files. getText returns a CharSequence, so the .toString() calls in statusText stay as they are, and setText accepts the CharSequence directly.

getActivity() can return null if the adapter is built while the fragment is detached, and the old i() carried the same risk. Construction presumably still happens in a lifecycle callback where the fragment is attached, which I'll confirm. A test should pin down that the groups show the right titles, that the empty text is visible only when the outbox or sent list is empty, and that each MessageStatus maps to its string, with pending as the fallback.